FinishActivitiesManager keeps every registered activity in a static list until finishAll clears it. If finishAll is never called, destroyed activities stay referenced and the list keeps growing, which leaks memory. Destroyed activities should stop being held once new ones register.

Right now register only appends to the static activities list. The only thing that removes entries is finishAll clearing the list. In any flow where finishAll is never reached, for example when the user backs out of the study screens, every activity that ever registered stays strongly referenced. That pins destroyed activities and their view trees in memory. The list grows with every registration and is never trimmed.

The cheapest fix is to prune on the way in. Before adding the new activity, register walks the list and drops anything whose isDestroyed() returns true, using an explicit Iterator so removal during iteration is legal. Live activities are kept, so finishAll still finishes them as before. I'm not switching to weak references or adding an unregister hook in onDestroy. Either would touch callers or change the list's public type, and other code may read the list directly. The list is still unsynchronized, so this assumes it is used from the main thread only. I update the doc comment to match. A test should register an activity, destroy it, register another, and assert that only the live one remains in the list.